The folder preview list no longer builds because the adapter still refers to the preview image by a binding field name that no longer matches the item layout. It needs to compile again and keep showing each bean's preview and handling taps as before.

In the bind method the adapter reads binding.previewImage three times. Twice it passes it to Request.Companion.setPreview, once with fBean.getPreview2() when the folder's expand layout exists and has expandMode 0, and once with getPreview1() otherwise. The third use attaches a fresh MultiActionClickListener2 so a recycled holder acts on its current bean. The generated binding probably exposes this view as previewView now, likely because the item layout's view id changed, so every previewImage reference is unresolved.

I'd rather point all three uses at binding.previewView than rename the id back in the layout, since the layout name is probably what other code expects. The two setPreview calls, the unused hashMap locals and the per-bind listener stay as they are; only the field changes. I still need to check the layout id and look for other users of the old name. A test should check that expandMode 0 loads preview2 and other cases load preview1 into the same view, and that a tap after recycling reaches the newly bound bean.